The second step of club creation, where the user uploads the front and back ID-card images, no longer builds against the current base activity, view model, image helpers, picker dialog, event bus and the MemberProfile draft bean. It still calls the old method names and the old draft field names, and it uses a scheduler call and a nullability annotation with unclear names. I want the screen to compile again and behave exactly as before. It should restore and save the ID-card draft, upload each image, show the previews and close when the matching category event arrives.

This activity lets the user pick each side of an ID card from the gallery or the camera. It uploads the picked image through the club-creation view model, shows a rounded preview, and keeps the returned id and url both in fields and in the shared draft held in MyApplication.mAssociationCreateBean. Right now every call into shared code uses names those classes probably no longer expose. These are getLayoutId, getUploadResult, uploadImage, loadImage, loadRoundedImage, setOnPhotoSelectListener with onAlbumSelected, PictureImageEngine.createEngine and EventBus.getDefault. The draft fields identityPositiveId, identityPositivePath, identityBackId and identityBackPath are also gone. The bus subscription uses Schedulers.d() and annotates onNext with @k.b.a.d_2. Both names are unclear, and neither belongs to the RxJava or annotation APIs the rest of the file imports.

The cause is the renamed API around this screen. The layout hook is now getContentLayoutRes, as in the other activities that extend BaseViewModelActivity. The step three screen now writes associationName instead of name, so the bean has moved to new field names. I map the front image to createIdentityFront and createIdentityFrontUrl, and the back image to createIdentityBack and createIdentityBackUrl. The rest is a straight rename. The view model exposes getOssResult and uploadMedia. The helpers are loadImageWithDefault and loadRoundedImageWithPlaceholder. The picker uses setPhotoSelectListener and onGallerySelected. The engine is reached through PictureImageEngine.getInstance, and the bus through EventBus.getInstance.

I keep this a rename rather than restructuring the flow, because the other screens in the same migration do the same. The upload observer keeps its shape. It dismisses LoadingDialog even for a null result, and a null result leaves the ids and the button alone. When no url comes back, it previews the local file, using the real path or the compressed path when the real path is empty, with R.drawable.default_big and the dp_4 radius. The folder prefix passed with the upload stays the same. The bus subscription uses Schedulers.io(), which fits a subscription that only hands off to the main thread. onNext takes org.jetbrains.annotations.NotNull, so I add that import.

isTranslucent is awkward. The base class probably no longer declares it, so the @Override has to go for the file to compile. I keep the method returning false, but I still need to check whether translucency is set some other way now. If it is, this method no longer affects anything.

There are a few edge cases. Draft restore happens in two places: the initial read from MyApplication and the LiveData observer on MemberProfile. Both have to read the new url fields as the emptiness test and copy the matching id fields. Otherwise a restored preview could show with a stale id. The save path must write all four new fields so step three and the final submit see them. The event filter still only reacts when getType2() equals 11, and every other Category event is ignored.

For tests, I'd restore a draft with only the back url set and check that only the back preview, id and path fill in. Saving should round-trip all four fields through MyApplication.mAssociationCreateBean. A null upload result should dismiss the dialog without changing the ids. An upload with an empty url should preview the compressed path when the real path is empty. A Category event with type2 other than 11 should leave the screen open.